Offers fetched from the server show the wrong language. The Spanish description comes out in English, and the French and German titles and texts appear swapped. Each language's title and text should be stored under that same language so users see the correct translation.

In the constructor of CridarOferta, the JSON for an offer is parsed into local variables. The Spanish text reads the "text_en" key, so every offer stores English as its Spanish text. The locals are then passed to the Oferta constructor in the order es, en, va, fr, de, ru. That constructor probably declares German before French, since French and German end up crossed. I still need to check its signature to confirm this. The fix is to read "text_es" and to pass tit_de/tit_fr and text_de/text_fr in the order the constructor expects.

I am fixing the call site rather than reordering the Oferta constructor's parameters. Other callers, such as a cursor-to-Oferta mapper, probably rely on the current order, and that also needs a look. One edge case: getString throws if a key is absent, so a payload without "text_es" now fails where it used to succeed silently. A test should build a JSON object with a distinct value for every language and assert that each Oferta getter returns its own language.